Saving a payment card through the old single-card account flow stores the wrong data: the card number ends up where the card type belongs, and the owner's full name ends up where the number belongs. The saved card should carry the type and number the user actually entered.

The single-card method forwards to accountService.storeCreditCard, which now keeps a list of cards. It currently builds holderName from creditCardOwner's first and last name. It passes cardNumber in the first slot and holderName in the second. My comment there describes the remaining arguments as holder, security code and third-party flag, but I misread the argument order. The first two arguments are the card type and the card number. The null is the card's name, and false means "not the main card". So the server receives a type that is really a number, and a number that is really a name.

The fix is to pass cardType, which the enclosing method probably already has, and cardNumber in their proper places. I will drop the holder name entirely and leave null and false as they are, with an accurate comment. creditCardOwner is still passed through unchanged, whether or not it is null. The success path, which hands the last card of the list to the single-card caller, stays the same. I should check storeCreditCard's signature to confirm the order, and check other callers for the same mistake.

A test should store a card through this path and then read the server account. It should assert that the stored type and number match the input and that the callback receives that card.